The rewarded-ad load callback no longer lines up with the manager's shared state. It still refers to the preloading flag and the loaded-event name under names that do not match what the manager and the other reward-ad classes use. The callback should read and write the same state as the rest, so the reward flow builds and behaves consistently.

On failure, `RewardAdLoadCallback` clears `RewardAdManager.rewardedAd`, logs the failure with `ftlEventName`, and drops the preloading flag. On success, it stores the ad first, then drops the flag, logs with the loaded-event name, and binds the paid listener to the stored ad. The logic is fine, but it uses `preloading` and `loadedEventName`. Alongside this, `RewardAdRunnable` and `RewardAdShowAction` are moving to `isPreloading`, and the manager uses the `is`-prefixed `isLoadingStarted`. The manager's flag is probably `isPreloading` and its event-name property probably `loadEventName`, but I still need to confirm both declarations.

I am only aligning names, not adding aliases or a second flag. A second flag would let the runnable's `isPreloading` check and this callback's write drift apart, and the show path would then misjudge whether a load is in flight. The order stays as it is: the ad is stored before the flag drops. The manager's constructor call changes to (activity, actName, isFirstAd, listener), so I need to check that this class's constructor matches that order. A test should cover both outcomes. After a failure, the flag should be false and the ad null. After a load, the ad should be set before the flag is false.